Features switched off by evaluation mode come back on when they should not. Calling reset() clears them together with every other runtime disable. Listing them in the enabledFeatures system property also makes them report as enabled. This covers the survey tool, the planning tools and the RTLS/ESS evaluation feature sets. While evaluation mode is on, these features should stay off through a reset and through the property override. They should come back only when evaluation mode is turned off. This matters because evaluation builds must keep their intended feature limits for the whole session.

Today every runtime disable lives in one set, disabledFeatures. The evaluation-mode method, disableSurveysForEvaluation and disablePlanningForEvaluation all feed it through disableFeatures. reset() just clears that set, and its comment says so openly: evaluation limits go away with everything else. isDisabled returns true straight away only when the feature is disabled in the system property. Next it checks isEnabledInSystemProperty, so that property can turn an evaluation-disabled feature back on. The root cause is that evaluation disables are stored the same way as ordinary runtime disables, so nothing can tell them apart.

I will keep a separate final set of evaluation restrictions. It gets entries wherever evaluation code disables features, and entries come out only when evaluation mode is turned off for that family. isDisabled will check this set next to the system-property disable, before the enabled-property check. reset() keeps clearing only disabledFeatures, and its comment will say that evaluation restrictions stay. I will still call disableFeatures as well, so anything else that reads disabledFeatures or relies on listener behaviour keeps working. Leaving evaluation mode still calls enableFeatures, which also drops disables of those names that came from elsewhere. I am keeping that existing behaviour as it is.

One edge case is the survey and planning helpers. Nothing on the exit path removes their names from the new set, so after leaving evaluation mode they probably stay restricted unless those names are also in the relevant feature array. I need to check this against the callers. Tests should pin down four things. A feature disabled by evaluation mode stays disabled after reset(). It stays disabled even when it is listed in the enabledFeatures property. It becomes enabled again once evaluation mode is turned off. And non-evaluation disables are still cleared by reset().